Renaming a cloud item can corrupt its user-visible path. If the item's current name also appears in a parent folder name earlier in the path, that folder gets renamed too. Only the item's own name, at the end of the path, should change.

When a renamed header is built, cloud items get their user-visible path by calling String.replace on the old path, swapping originalItemHeader.getName() for newItemName. replace swaps every occurrence. So a file called "data" inside a folder "data" ends up with both segments renamed, and so does any folder name that merely contains the item name as a substring. Local items are not affected, because they take newFileName.getPath() directly.

The item's name sits at the end of its path, so only the last occurrence should change. I'll add a small private static helper that finds the match with lastIndexOf and splices in the replacement. If the name is not in the path at all, it returns the text unchanged, which matches what replace does today. A regex anchored at the end of the path would need the name quoted and would break on a trailing separator, so index-based splicing is simpler. A test should rename an item whose name repeats in a parent folder and check that only the final segment changes.